The tree editor casts entries from selectedList to String even though the list already yields Strings, and similar needless casts show up elsewhere in the client. These casts add compiler and lint noise and make the code harder to read. They should go, with no change in behaviour.

In CoreTreeEditor, both the multi-choice loop and the single-choice branch read entries from selectedList and cast each one with (String). The unchanged assignment to a String variable only compiles without a cast if selectedList is typed to hold Strings. So the casts do nothing at runtime and only add clutter and redundant-cast warnings. I drop them in both places. The rest of the logic stays as it is: the comma-prefix comparison, isCustomNode, customNodeExist, and building IFParaTreeNode with "00". I prefer this to changing the list's type or rewriting the loop, because it keeps the change behaviour-neutral.

The same cleanup applies to the chart view client, where keyIter.next().toString() already returns a String. Other files probably have similar casts and still need a look. No new tests are needed. A successful build is enough, plus checking that existing tree-editor tests for custom-node handling in both modes still pass.